Other code calls the logging utility by short or joined names such as d, i, e, log, print, logValue, errors, errorJoin, errorJoined, errorParts and errorConcat. The utility does not offer them, so those calls cannot compile. Each should log the way its name suggests, at debug, info or error level.

Today LogUtil has debug, info and error methods, each taking a tag and a varargs message. buildMessage joins the message parts into a StringBuffer that starts with PREFIX. Callers elsewhere in the project probably use short Android-style names (d, i, e) and several looser ones (log, print, logValue, errors, errorJoin, errorJoined, errorParts, errorConcat), and none of these exist here. I could rename every call site instead, but there are many of them across files. Thin static wrappers in one place are cheaper and keep the callers as they are.

Each wrapper only hands its arguments on. d goes to debug. i, log, logValue and print go to info. e and the error-prefixed names go to error. All of them keep the same tag and Object... signature, so varargs arrive unchanged and formatting still happens once, in the existing methods. A test should check that each wrapper gives the same output as the method it calls, at the same level and with the same prefix, including for an empty message.